The save-state fields on GameCanvas have names that do not match their contents. For example, the ability scores are called `cooldowns`, and the count of challenges played is called `deaths`. This makes the code and tests misleading. Give these fields names that describe what they actually hold, and keep the tests reading them by those names.

The challenge test reads GameCanvas fields by name through reflection: it calls `game.set`, `game.getInt` and `game.get` with strings. It seeds "gold", then after the brain index screen expects "deaths" to be 1 and "recentScores" to hold 2 entries. The screen code shows what these fields really mean. The `cooldowns` array is adjusted from the average answer interval and the deviation, so it is an ability score. `levelTimes` keeps the previous abilities. `totalPlay` is a set of tutorial bit flags. I am renaming the canvas fields to match that behaviour: `gold` becomes `highestProgress`, `deaths` becomes `challengeCount`, and `recentScores` becomes `abilityHistory`.

The test strings are not checked by the compiler. Any name the rename misses will only fail at runtime, so each string in this test has to change together with the field. I also need to check the other screens that use these fields. `itemCounts` keeps its name, so the ticket assertion stays as it is. The test should still check that one challenge is counted, that the history grows to two entries, and that the ticket reward is added.